HistogramView reads its custom XML attributes by comparing against hard-coded numeric positions (0, 1, 4, 6). If the styleable's attributes are reordered or a new one is added, colors silently go to the wrong field. Attribute handling should follow the declared attribute names, not their position.

Today the loop over the TypedArray switches on the index returned by getIndex and maps 0 to gradientEndColor, 1 to gradientStartColor, 6 to defaultBarColor and 4 to selectedBarColor. Those numbers are only positions in the HistogramView styleable array. Nothing ties them to the attribute names, so a reorder or an insertion in the attrs declaration would shift them and feed the wrong color into the wrong field with no error. The same pattern turns up in several other custom views, including GoBankTextInput, LptButton and BulletPointLayout, and those get the same treatment.

The fix is to switch on the generated constants, R.styleable.HistogramView_histGradientEndColor and its siblings, instead of the literals. A switch on those constants should compile in an application module, where the R fields are final. In a library module they would not be final, and an if-else chain would be needed. I still need to confirm which kind of module this is. Each branch keeps its Color.BLACK default, and unrecognised indices still fall to default. A test should inflate the view with each color attribute set to a distinct value and assert that each lands in its matching field.